On another user's page, the 关注 (follow) button in the bottom bar never does anything, even after the page has been dragged up. Tapping it once the page is scrolled up should follow that user, as the follow button in the header already does.

In the click handler, ll_left_btn_bottom calls onFollowClick only when mBalance does not start with "0.0". The existing comment says that with the initial "0.0" these buttons do nothing. Nothing I can point to ever gives mBalance a value the check would accept, so the bottom follow is probably dead for good. The app bar offset listener already computes fraction, the collapse amount between 0 and 1 that drives the top username colour and the avatar alpha. I can store it as text in mBalance there and keep the existing startsWith check and its "0.0" wording. Removing the check entirely would be the other route, but then the bottom buttons would respond even before any drag.

For edge cases, a fully expanded header gives "0.0", which is blocked. Small fractions such as "0.05" are also blocked. A fully collapsed header gives "1.0", which passes. Very small floats might print in exponent form and slip past the prefix check, so that still needs a look. I will update the comment on the click branch to say what mBalance now holds. A test should open a fan's page and drag it up, then follow and unfollow from the header. Tapping the bottom bar's 关注 should then make the user followed again.